The agreement history-version query on the global web view page is wired through fields and helpers that no longer fit the current networking code. The source interfaces now return BaseObservable, and repositories elsewhere compose their requests with HDNetWorkTransformer. The view model should issue this query the same way, so the page keeps loading past agreement versions.

Right now the view model reads repository.transformer, creates an HDNetWorkTransformer there if it is null, and calls repository.apiService.queryHistoryVersion(url). It then passes the owner, the transformer and the request to the static RequestComposer.compose. The history-version source interfaces now declare BaseObservable<HDHistoryVersionResult<HistoryVersionResponse>> as their return type. HomePageRepository already composes its calls with compose(transformer.createTransformer(context)). I'll follow that pattern here and call request.compose(transformer.createTransformer(getApplication())). That way the one-off RequestComposer helper and its owner argument drop out of this path, and the unused import goes too. The repository fields are probably now named historyService and requestManager, so I'll read those and still create the transformer lazily when requestManager is null.

The shared callback stays as it is, with success and error handlers that differ only in the 0/1 argument. I need to confirm that HistoryVersionRepository really exposes historyService and requestManager and no longer has transformer or apiService. I also need to check that nothing else still calls RequestComposer. A test should check that a second query reuses the same requestManager, and that success and error both reach the callback with the right flag.